Background work across the app is scheduled through a custom scheduler holder, `Schedulers2`, whose entries (`background`, `io`, `defaultScheduler`, `vUiBlockingThread`) are inconsistent and unclear. The goal is for every call site to use the standard RxJava schedulers, so threading is predictable and easy to reason about.

In `DispatchLambda`, the share-image path waits 100 ms on `Schedulers2.defaultScheduler` before running `ShareImageCallback(shareImageDecorator, 6)`. It is unclear what thread pool that scheduler uses. The result is stored in `bitmapRef`. The timer itself does no blocking work, so `Schedulers.computation()` fits, and I'll import `io.reactivex.schedulers.Schedulers`. The delay and the callback stay the same.

Across the codebase I'm following a simple rule. Blocking loads, network calls and disk access move to `Schedulers.io()`; this covers the old `background` and `io` entries. CPU-bound or timing work moves to `computation()`. I'm not keeping `Schedulers2` around as a thin alias, because a second name would keep the confusion alive.

The callback still runs off the main thread. I should check that `ShareImageCallback` does not touch views without switching to the main thread itself. A test with a trampoline or test scheduler should pin down that the callback fires after the 100 ms delay.